The city picker posts its selected-city event with the bare number 25, and the home screen listens for that same 25 to update the city. Sticky EventBus events across the app are keyed by magic integers like this. Nothing links a sender to its receiver, so a typo or a reused number silently breaks delivery. The city selection should be posted under a named event type shared with its receiver, so it is clear which subscriber handles it and the values can't drift apart.

Right now SelectCityActivity posts a sticky MessageEvent typed 25 from three places. One is the searched or list-selected city, after it is saved to the persisted citys list when it was absent. Another is a tap on the recent-cities grid, which is posted without being stored again. The last is a tap on a hot city, which also sets App.mPreferenceProvider's city and appends to the list if it is missing. HomeFragment's onReceiveStickyEvent compares event.getType() against the literal 25. The only thing tying these together is both sides agreeing on the number, and that is fragile.

The easeui config package already provides MessageEvent, so the natural home for the codes is a HandlerCode holder alongside it. It probably needs a look to confirm whether it already exists or needs this constant added. I'll use HandlerCode.CITY_LIST in all three posting sites and import it. HandlerCode.CITY_LIST must equal 25 so that any sticky event already in flight, and any receiver I don't touch, keeps working. Other senders and receivers that use literals (18, 9, 83, 19, 32, 33, 34, 16, 85) get the same treatment in their own files, and HomeFragment's check switches to the constant.

Behaviour should stay identical. The payload is still the city name, posting is still sticky, and finish() still follows. A test should confirm that selecting each of the three kinds of city still delivers the name to HomeFragment. It should also check that CITY_LIST does not collide with any other code in the holder.